Our popups and list adapters still go through in-house wrapper packages: a popup builder and popup callback, plus an adapter ViewHolder. The popups are XPopup views already, and the lists are built on SuperAdapter. The wrappers only duplicate the library APIs under different names, and each screen uses a slightly different flavour of them. We want the cancel-reason popup, like the other screens, to use the XPopup builder and callback and SuperAdapter's view holder directly, with unchanged behaviour.

CancelReasonPopupView is already a BottomPopupView. It fetches reasons and, only when data.getData() is non-empty, shows itself through the wrapper's PopupFactory.PopupBuilder, configured with dismissOnTouchOutside(true) and a PopupCallback whose onCreated is empty. The reason list is a SuperAdapter whose onBind takes the wrapper's ViewHolder, and rows are bound with setText and setOnClickListener. The wrappers seem to mirror XPopup.Builder, XPopup's SimpleCallback and org.byteam.superadapter.SuperViewHolder. So the clean fix is to swap the imports and type names rather than keep yet another adapter layer. I'm doing this across several screens. Here the builder call keeps the same method names: dismissOnTouchOutside and setPopupCallback are already XPopup's names. Elsewhere the wrapper spellings differ, for example setDismissOnTouchOutside or destroyOnDismiss versus isDestroyOnDismiss, and those call sites need renaming.

Edge cases to keep unchanged: an empty or failed result still shows nothing. No row is checked until the user picks one, because a null code never matches. I also need to confirm that every callback method overridden here (onCreated and the rest in the anonymous class) exists on SimpleCallback with the same signature. Otherwise @Override fails to compile, so a hook that was meant to run cannot silently never run. A quick manual check should open the popup, pick a reason, and confirm that tapping outside dismisses it.